When Camera2Control replaces pending options, it fails the superseded completion with a camera-core exception type. Callers that handle control-update failures through the shared common exception type miss these, so they cannot tell the cancellation apart from a real camera fault. Superseded requests should fail with the common control exception.

Camera2Control keeps the in-flight completion. When new options arrive and cancelPrevious is set, it fails the previous completion with "Camera2CameraControl was updated with new options." When cancelPrevious is not set, it links the new completion to the previous one through Propagation.link. In the separate session path, it fails the stored _session the same way before swapping in the new one. In both failure sites the exception is cameracore.CameraException. That ties this control's error surface to the camera-core package, while the cancellation really means the control was superseded. The fix is to throw common.ControlException with the same message at both sites and to swap the import.

I am changing only the exception type. The message and the linking path stay the same. The other changed files probably introduce or adjust ControlException. I still need to check whether any caller catches CameraException for these failures specifically, and whether another CameraControl implementation should switch as well to stay consistent. A test should update options twice and assert that the first completion fails with ControlException and carries the expected message, once for the cancelPrevious path and once for the session-replacement path.